Reader tests interfere with each other. When one test switches night mode, AppCompat recreates every activity it still tracks, including activities that earlier test classes left behind. Tests then fail or misbehave depending on run order. Each test should start free of other tests' activities.

ReaderTestBase keeps a static list, `started`, of the activity controllers it has created, and it has an @After hook, `resetStatics`, that cleans up statics after each test. AppCompatDelegate keeps its own static registry of live activity delegates, `sActivityDelegates`. When night mode changes, AppCompat walks that registry and recreates every delegate in it. Activities from earlier test classes can probably stay registered in the same process, so a night-mode switch in one test also recreates stale activities from another. Whether that comes from activities never being destroyed or from their delegates not being removed still needs a look.

I'll add an @Before method to the base class that clears `sActivityDelegates` through ReflectionHelpers.getStaticField. That way every subclass starts with an empty registry no matter what ran before it, including test classes that don't extend this base. Clearing in @After would be the obvious alternative, but it only helps if every earlier test ran this teardown, which tests outside the base may not. The field is private, so reflection is needed. I'll cast it to androidx.collection.ArraySet, which assumes the current AppCompat type and could break after a library upgrade. A good test is to run a night-mode-switching test after another class's test and check that only its own activity gets recreated.